The AppStartTest test for a recreated surface without spare height casts HW.renderClass to CRenderClassAbstract just to call surfaceCreated. The cast is now redundant noise. The test should call surfaceCreated on HW.renderClass directly and drop the unused import.

The test aSurfaceRecreatedWithoutSpareHeightDrawsTheGameFromTheTop starts the host. It then casts HW.renderClass to CRenderClassAbstract so it can hand surfaceCreated an anonymous GameHost.BitmapSurfaceHolder that reports a 320 by 480 frame. No other code changes with this, so the declared type of HW.renderClass probably already exposes surfaceCreated, and the cast adds nothing. If so, the CRenderClassAbstract import serves only that cast and can go with it. I still need to check that the field's type declares surfaceCreated with a signature that accepts the holder. Otherwise the test will not compile.

I am only simplifying the test. I am not adding a helper or moving the call elsewhere, because the call site is already the right place. The test should keep pinning down the same behaviour: after the surface is recreated with no spare height, the game is drawn from the top. Its assertions and the surface frame stay as they are. The remaining imports, CRenderClassCPU and CSprite2DCPU, probably stay in use elsewhere in the file.